The tap callback interface on SquareFrameLayout has methods with an unclear "2" suffix, onSingleTapConfirmed2 and onDoubleTap2. Rename them to onSingleTapConfirmed and onDoubleTap so they match the gesture events they report and read naturally for anyone implementing the listener.

SquareFrameLayout wraps a gesture listener whose onDoubleTap and onSingleTapConfirmed overrides forward to the nested TapListener, passing the layout itself. The listener methods carry a trailing "2", which is unclear and makes call sites look odd. Dropping the suffix cannot clash with the gesture detector's own methods. Those take a MotionEvent and live on a different object, while the interface takes a View. The overrides keep returning the super result, so gesture handling stays the same. The only thing that changes is which names get called.

I'm renaming rather than adding new methods beside the old ones or defaulting one to the other. Keeping both names would just carry the confusion forward. Every class that implements TapListener, probably an adapter or activity elsewhere, has to be updated in the same change or the build breaks. A quick check that a single tap and a double tap each reach the right renamed callback, with the layout as the argument, is enough to test it.